The voice-restore screen's callbacks are typed against several separate, loosely named listener interfaces (install listener, restore callback, billing callback). Their results all come from the same market billing flow. They should share consistently named market-billing callback types, so the restore and purchase code is easier to follow and maintain.

Right now RestoreInstallCallback implements InstallListener. UiVoiceRestore builds one through createRestoreCallback but holds it as a RestoreCallback, and builds PurchaseCallback as a BillingCallback. That is three interface names for results that all come from MarketBilling, which makes it hard to tell which callback belongs to which flow. I am introducing a single restore/install result interface in com.tortafen.n5 carrying onLog(String) and onInstallResult(boolean isSucceeded, String msg), and having RestoreInstallCallback implement it. Its handling of install results (recording whether voice recognition counts as bought, updating the restore button, or showing an error) stays the same.

In UiVoiceRestore, the restore factory then returns the new callback type, and the purchase factory returns a MarketBillingListener instead of BillingCallback. PurchaseCallback probably needs the matching change to implement that listener. The MarketBilling call sites and any remaining users of the old interfaces still need a look. I should also check whether InstallListener declared any methods beyond these two that the class overrides. The test that matters is compilation, plus a check that restore success and failure still reach the button update and error paths.